Many of the API proxy classes, including ProjectPackagesProxy, the artifact service proxy and the boards proxy, wrap each remote call in `__decorator.decorateApiCall { ... }`. They store the outcome in a local `result` and return it on the next line. That temporary adds nothing and clutters dozens of otherwise simple methods. I want each such method to return the decorated call directly, the same way everywhere. Callers should see no change in behaviour, results, exceptions or decorator handling. This is purely about making the proxy code shorter and easier to read and review.

Today each affected override in ProjectPackagesProxy follows one shape. Examples are dryCleanupRepository, enableNotifications, findRepositories, getConnectionPublishing, searchPackages, subscribeOnPackageEvents and testRepositoryConnection. The method opens with `val result = __decorator.decorateApiCall { ... }`. The lambda builds the JSON payload and ends with a `makeCallNotNull` call, or, in subscribeOnPackageEvents, with the `channel` expression. Then the method ends with `return result`. The local is never read anywhere else, logged or transformed. It is a pure pass-through.

The fix is to turn the assignment into `return __decorator.decorateApiCall { ... }` and drop the trailing `return result`. The payload is still built inside the decorated block, so serialisation and the remote call both stay under the decorator's handling, as the existing comment in dryCleanupRepository says. Nothing moves in or out of the lambda. I only touch the first and last lines of each method body.

I could go further and make these expression-bodied functions, written as `= __decorator.decorateApiCall { ... }`. I'm not doing that. Several methods carry comments at the top of the body or inside it, and testRepositoryConnection has a multi-line parameter list. Switching to expression bodies would re-indent or reflow much more code for no real gain. A block body with a single `return` keeps the edit small, keeps the comments where they are, and matches how the other proxies are being changed. The artifact service proxy's `count` and `getArtifacts` get the same treatment, as do the boards proxy's `findBoardOrGetFirstStarred` and `findBoards`. There will probably be more proxies in the same pattern that need the identical edit, so I should search the project for `return result` that follows a `decorateApiCall` and update them consistently.

The one subtle point is type inference. Before, the lambda's type was inferred on its own, then checked against the declared return type at `return result`. Now the declared return type is the expected type of the `decorateApiCall` call itself. If `decorateApiCall` is a plain generic that returns the lambda's value, which it probably is, this only makes inference stricter in a harmless way. Return types such as `Ref<BoardRecord>?` and `ReceiveChannel<PackagesRepositoryClientEvent>` should still resolve the same. I still need to confirm the project compiles cleanly, not just assume it. subscribeOnPackageEvents also calls `handleTermination(fluxId, __service, lifetime)` before yielding `channel`. That ordering lives inside the lambda and is unchanged.

Exceptions are unaffected. Anything thrown by payload construction, by `makeCallNotNull` or by the decorator propagates exactly as before, because there was never any code between the assignment and the return. Suspension behaviour is also the same: the call is suspended on in the same position, and its value flows straight out.

Since this is a no-op refactor, tests don't need new assertions about results so much as confirmation that nothing shifted. The test suite should still compile and pass. A useful check would drive one of these proxies through a recording `ApiDecorator` and a fake `ApiService`. It should assert that the decorator is invoked once per call, that the value returned by the service is the exact value handed back to the caller, and that an exception raised inside the block surfaces unchanged. That would pin down the pass-through contract these methods are meant to keep.